Scope cancellation in the action dispatcher goes through the project's own MediaUtils helper instead of the standard kotlinx.coroutines scope API. Cancelling a SupportMenuResetManager's scope should use the coroutines library directly, consistent with the other scope owners being moved off MediaUtils.

In ActionDispatcher8, the branch that handles a SupportMenuResetManager tolerates a null manager. Otherwise it cancels the manager's scope with a null cause by calling MediaUtils.cancelScope. A MediaUtils helper is an odd place for coroutine scope handling. Elsewhere, the same calls, along with MediaUtils.createScope, are being replaced by CoroutineScopeKt.cancel and CoroutineScopeKt.CoroutineScope. I am making the same swap here so the project relies on one well-known API and does not keep a local wrapper around. I do not want to add a new shared wrapper, because that would only recreate the indirection.

The behaviour should stay the same. The null check and the break stay in place, and the cause is still null. I need to add the import for kotlinx.coroutines.CoroutineScopeKt. I should still check that the MediaUtils helper really only forwarded to the library cancel, and whether any callers of it remain after this change. A test should pin down two things: a non-null manager's scope is cancelled with no cause, and a null manager does nothing and does not throw.